The photo screens (show-image, edit-pet-info, modify-pet-info) call SpUtils for two things it cannot do today: make sure the photo folder exists before the camera writes into it, and empty that folder after a crop or back press. Without both, captured photos can fail to save and stale images pile up.

Right now SpUtils only wraps SharedPreferences getters and setters such as getBoolean. It has no file helpers, and it does not import java.io.File. The activities are moving to AppConfig.PHOTO_PATH and ImagePickerUtils. They need one helper that creates the photo folder in initData, and another that clears it when ShowImageActivity hands off to cropping or goes back. So I am adding both to the SpUtils singleton they already use, instead of scattering File logic across three screens.

For creation I check exists() first and then call mkdirs(), so nested paths work. For clearing I only delete the files directly inside the folder. The folder itself stays, because the next capture writes there. listFiles() returns null for a missing path or a non-directory, so I return early in that case. Non-empty subfolders would not be removed, which is probably fine for a flat photo cache. A test should cover creating a missing folder, leaving an existing one alone, and clearing files without throwing on a missing folder.